The section landing view model declares its screen state with an unclear type name, bvjhDFRKLI. It also imports TopicLandingRepository from a bare repositories package rather than the app's data repositories package. The state holders need a readable type, and the view model needs to build against the shared repository location that the other view models use, so the screen keeps working.

EvneBexViewModel holds three state fields, primaryState, liveData and tabsState. Each is a bvjhDFRKLI built from a LiveDataFactory key: TOPIC_PRIMARY_STATE, TOPIC_LIVE_DATA and TOPIC_TABS_STATE. The type name says nothing about what it is. The repository import points at a package the other view models are leaving. The wrapper is really a lazily created holder whose value is a MutableLiveData. A setter or postValue on it forwards to that LiveData. So I will use a LazyValue type in app.articles.enums and import TopicLandingRepository from com.mobile.imi.data.repositories, in step with the tag, search and menu view models.

The three factory constants have to exist on LiveDataFactory. They are aliases of the indexed instances 22, 23 and 24. LoadMoreCallback reads these fields by name: a failure goes to primaryState, kind 1 to tabsState, anything else to liveData. So the field names and their public access must stay as they are. A test should check that each field's value is a MutableLiveData on first read and that the same instance comes back after that. It should also check that a callback with kind 1 lands in tabsState and a failed one lands in primaryState.